Right now each favourites and history list page has to subscribe to favourite changes by itself so that it reloads when the file tab's clear button wipes stored data. Any other list page that shows favourites or history goes stale unless someone remembers to copy that wiring. Every list page should refresh on these changes automatically.

FavoriteCadFileListFragment and HistoryCadFileListFragment each carry the same block. They register with the default EventBus in onStart and unregister in onStop. A @Subscribe handler for FavoriteEvent calls viewModel.refresh(). The two copies differ only in their doc comment, and a new list page would need a third. Both fragments extend MYBaseListFragment, which exposes the typed viewModel, so the natural place for this is the base class. Overriding onStart and onStop there, and declaring onFavoriteEvent once, gives every list page the reload without any opt-in.

The subclasses then drop their overrides and the EventBus, Subscribe and FavoriteEvent imports. In this file the lifecycle observers stay in place. Pages that never show favourites will do an extra refresh on each event. That is probably cheap, but it still needs a look.

I also need to check that no subclass still registers on its own, since registering twice makes EventBus throw. A test should post a FavoriteEvent while a list page is started and confirm refresh runs. After onStop it should confirm refresh does not run.